Push commands such as PushModeCommand and ConnectConfigUpdateCommand derive straight from the generic Command class. Their bundle hooks are named onSent and onReceived, though the methods only read or write bundle fields. These commands should belong to a push-specific command family whose hooks plainly mean saving to and restoring from a bundle.

Today PushModeCommand extends Command. The hook that reads modeType from the bundle under "com.bbk.push.ikey.MODE_TYPE" (default 0) is called onSent, and the hook that writes it back is onReceived. The names are the reverse of what the methods do, so every subclass is hard to read. I'll move PushModeCommand and ConnectConfigUpdateCommand onto PushCommand and rename the pair to onRestore for reading and onSave for writing, leaving the bodies alone. I'm not just renaming the hooks on Command, because that would touch every non-push command. A push-specific base keeps the change contained.

PushCommand probably doesn't declare isReady, so I'll drop @Override from PushModeCommand's isReady and keep it returning true. The other push commands, and whatever dispatches onSent/onReceived, still need a look so they call the new hooks. A test should save a PushModeCommand into a Bundle2, restore it into a fresh instance, and check modeType survives, plus that a missing key gives 0.